The day/night toggle and the stored "modType" preference use the bare numbers 1 and 2 for the theme modes. Nothing ties these numbers to the meaning AppCompatDelegate gives them. The toggle's condition is also redundant and hard to read. The same magic-number habit shows up elsewhere too: a hardcoded notification ID that must match the one the daily-verse receiver posts, and an odd zero-padded literal used to clear a highlight. The behaviour should stay exactly the same, but the intent should be clear and less fragile.

Right now onCreate reads "modType" with a default of 1. The options menu treats 2 as night and retitles the theme item to the day label. The toggle handler checks `themeMode == 2 || themeMode != 1`, which reduces to simply `themeMode != 1`. Any non-day value, including 2, switches to day, and only day switches to night. The handler stores the result and recreates. The values line up with AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, which setDefaultNightMode expects. I can swap in those constants without changing what is stored or read, so existing users' saved preference keeps working.

I'm going to collapse the condition to the single inequality rather than keep the disjunction. The first clause is already covered by the second. The comment should describe day and night instead of numbers. Other stored values, such as follow-system or auto, still fall into the switch-to-day branch, the same as they do today. The same default must change in EstosElisur, where it also reads "modType" with a fallback of 1, so both places agree.

While I'm at it, EstosElisur cancels notification 3010 directly. I'll widen TambienGeneracion.NOTIFICATION_ID from private to package visibility and reference it, so the two can't drift apart. In PostrandoseEntonces, `0000000000000000` is an octal literal that happens to equal 0. Writing plain 0 removes the confusion.

A test should pin down three things. With no stored preference the toggle moves to night. From night, or from any other stored value, it moves to day. The persisted integers stay at the same numeric values as before.